The orders list and the profile's orders row do not belong to anyone. Whatever parcels the backend holds show up for whoever opens the app, and signed-out visitors see them too. Orders should belong to the signed-in user. The profile count and the list should show only that user's parcels, never another user's. Signed out, the orders screen should say "Sign in to see your orders" instead of listing anything. This matters because one shopper's purchases, tracking and pickup codes must not be visible to someone else on the same backend.

Right now every orders test works as if parcels were global. The tests put items in the cart and ask the backend for a checkout session with a plain request that has no Authorization header. They then place the returned group directly on the backend, or read a parcel's details with the same anonymous requests. In the UI they open the profile and tap the row labelled plain "Orders". Nobody signs in anywhere, so the tests cannot tell whether the list is scoped to a user. A parcel placed for someone else would still pass.

Parcels are now meant to carry a userId and to be served only to their owner, so these anonymous flows stop describing the app. The profile's orders row and its count should come from the signed-in user's parcels. The order tabs should count the same set. A signed-out visit to jmt://orders should show a prompt to sign in. The backend side probably needs the checkout session and the parcel endpoints to require a bearer token. That still needs a look, but the tests have to send one either way.

I want each test to sign a fresh user up through the real profile flow: Sign in, Email, then sign up. A fixed userId in the placed JSON would only prove the backend filters. Driving the UI proves the app sends its token and shows what comes back. The backend instance is shared across the class, so I make the email unique with System.nanoTime(). That stops one test's parcels from leaking into another's counts. After signing up I wait until the "Sign in" text disappears, so the session is settled before the cart and checkout run. For the direct HTTP calls I build requests with "Bearer " plus the value from AuthManagerProvider.INSTANCE.invoke(). Those calls are the session creation, the review check and details(). They then see the parcel the way the app does. I assume that provider yields the current token, and I should confirm that.

The first test carries the two edge cases. It launches jmt://orders before anyone signs in and waits for "Sign in to see your orders". Then it places a parcel owned by "u1", signs a new user up and runs the normal checkout. The row must read "Orders (1)" and the tabs must include "All (1)", so the foreign parcel is excluded from both counts. The count loads asynchronously, so I wait for "Orders (1)" to appear before clicking it. I make the same change in the tracking and review tests, which also go through the profile row.

ProfileCountsTest moves the same way. It places a "u1" parcel before Kim signs up, then places Kim's parcels using the id the backend's auth gives for her email. It expects literal counts rather than the backend's total. SearchSuggestionsTest changes in the same batch, but it is unrelated to ownership. The app's repositories probably need to attach the header and handle the signed-out state. Those live elsewhere.

Together the tests should pin down four things. Signed out, the list asks to sign in and shows no orders. Signed in, another user's parcel is counted in neither the profile row nor the "All" tab. The user's own order still opens, tracks, cancels and takes a review. The backend returns that review to an authenticated request from the same user.